The admin dialogs open their edit dialogs with bare numbers for the mode. Examples are 0 for a new group and 1 for editing one, 3 for report item properties, and 1, 2 and 3 for the parameter, inspection and setup dialogs. Nobody can tell which mode is meant without opening the dialog class. Callers should state the mode by name so a wrong mode is easy to spot in review.

In the group management dialog, GroupsEditDialog is built with 0 in the new-group and copy-group paths and with 1 in the edit path. The copy path has a comment saying the copy "opens in new-group mode", but the 0 next to it does not say that itself. The same habit shows up elsewhere: UserEditDialog gets 0, PasswordDialog gets 1 and then 2, the report item dialogs get 3, and MeasSetupDialog gets 1, 3 or 2 with a comment that names what 3 and 2 mean but says only "1 here" for 1. I want each call to name its mode through a named constant owned by the class that interprets it. For the rights dialogs that is AbstractRightsDialog, with a create mode and an edit mode that both the user and group dialogs share. PasswordDialog, AbstractReportDialog and MeasSetupDialog get their own named modes. A single shared enum would change constructor signatures across many dialogs, so I am not doing that.

The constant values must be exactly the old literals: create is 0, edit is 1, and so on. That way nothing changes at runtime. Where the constants are declared and what values they hold still needs a check in each owning class. FilterManagement also needs an import for AbstractReportDialog. A test should confirm that MODE_CREATE is 0 and MODE_EDIT is 1. It should also check that a copied group still opens in create mode with id -1.